Two kinds of brush strokes don't survive. A stroke drawn on an added part, such as a small shape beside the body, does not end up where it was drawn, even when a stroke on the body in the same session is kept. A stroke still pending when a colour is dunked from the palette strip is not kept apart from the dunk, so undoing the dunk takes the stroke too. Both strokes should stay, and undo should remove only the dunk.

When a stroke is committed to a part, the point in the packed texture is found by scaling both u and v by the image width, and v is not flipped. The lookup of positions in the packed texture treats v as growing upward, so strokes on a part land on the wrong row. I'll scale v by the image height and use 1-y for the row. The bounding-box loops start from -1 and treat -1 as "unset". A vertex coordinate that really is -1 would reset the bound, so I'll seed the bounds from the first vertex instead. The dunk handler pushes its undo entry and only flushes strokes afterwards, so the pending stroke is folded into the dunked state. Flushing before pushUndo_painting makes the stroke part of the saved state, and puts the fill on top of it. The resize path rebuilds the temporary texture too, so it should flush first as well.

One test draws a circle part to the body's right, then strokes red across the body and across the part. It switches to the chisel and checks that both spots show red. Another test strokes red, dunks blue via the strip and undoes once. It asserts the stroke is still red, not blue.